Several source files in the app and its player-view module refer to Android resources with dollar-style names such as R$drawable, R$id, R$layout and R$style. The build cannot resolve these, so the files do not compile. Examples are the mini-program QR dialog, the player status view, the landing page view and the policy protocol dialog. I want every such reference to use the normal Android resource class form, so the modules build again. Nothing at runtime should change: the same layouts, views, drawables, strings, dimensions and dialog styles must be used as before.

MiniProgramQrDialog imports six separate names from tv.fun.orange.playerview: R$dimen, R$drawable, R$id, R$layout, R$string and R$style. Every resource lookup in the file goes through them. That includes the dialog theme passed to super in both constructors, setContentView with the miniprogramqr layout, each findViewById, the logo and QR drawables, the attention title string, the no-network toast, and the 482px dimension used for the QR bitmap. The other files I am touching have the same pattern. PlayerStatusView uses the playerview resources. LandingPageView and PolicyProtocolDialog use tv.fun.orange resources, including R$styleable and R$anim.

The cause is how Java source refers to the generated resource class. R is one top-level class, and drawable, id, string and the rest are static nested classes inside it. The dollar form is only the name the JVM gives a nested class. In source, javac reads an import of R$drawable as a request for a top-level type with that literal name in the package. No such type exists, so every one of these imports fails, and every use of them fails with it.

I have two ways to fix this. The first is to import each nested class by its dotted name and keep the short names in the code. The second is to import R once and qualify every use as R.drawable.x, R.id.y and so on. I prefer the second. It is the convention Android code nearly always follows. It avoids bare type names like id, string and style sitting in the file's namespace. It also replaces six imports with one. Full qualification at each call site would work too, but it is noisy for no gain.

Each file must keep importing the R of its own package: tv.fun.orange.playerview.R for the player-view classes and tv.fun.orange.R for the app-side classes. Otherwise the names could resolve against a different resource set. Some resources may be declared in a dependency rather than in the module itself. If so, whether they appear on that module's R depends on how the build generates R classes, so I should still check that every referenced name resolves after the switch. I also need to make sure none of these files imports android.R. That would clash with the single R import, and I will confirm it for each file as I edit it.

The edit is purely a matter of names; the code's logic does not change. In the QR dialog, refreshContent still runs after the view lookups. The loader is still posted to the work handler with postAtTime. The QR bitmap is still sized from the same dimension resource. The LandingPageView attribute read and its useTexture handling also stay as they are. More files beyond these four probably use the same dollar imports. I should search all sources for imports matching "R$" and convert every hit, so the build does not just fail at the next file.

The main check is that the affected modules compile. A source search for "R$" should also come back empty, so the pattern does not return. If instrumented tests exist, one could open MiniProgramQrDialog with the fullscreen transparent theme. It would then check that the content layout inflates, that the views it looks up are non-null, and that refreshContent runs without error. That would show the ids still point at the intended layout. A similar smoke check on PlayerStatusView inflating its status layout would cover the player-view module.